Several public settings in the shared engine config class have misspelled names, such as the tours-and-POIs download flag, the JSON directory name, the connection timeout, the GPS expiration threshold, the detail class name and the action-bar logo flag. They should be spelled correctly everywhere they are used, so the code is easier to read and search.

In this fragment, DravirexEngineCommon.downloadableTousAndPois is read in two places. In onCreateOptionsMenu it decides whether to add the "download all items in list", along with other conditions. Later it gates the block that picks a user-database type code (1 tour, 2 POI, 3 article). The misspelling is only in the name. Because it is a public static field read across the codebase, I am doing a plain rename to downloadableToursAndPois and not adding a deprecated alias, since an alias would leave two names for one switch. The value and every condition stay exactly as they are.

The same goes for JOSN_DIR_NAME, CONNECTION_TIMOUT, GPS_EXPERATION_THRESHOLD, detailCLassName and dislpayLogoActionbar. Every reader has to move in step: the settings fragment, the tour list adapter, and every activity that sets the action-bar logo. Anything that assigns these fields from outside the engine, for example host apps or config code, probably needs updating too, and that still needs a look. detailCLassName holds a class name as a string, so it may be reached by reflection, and that also needs checking. The build compiling is the main test. A quick check that the download menu item still appears when the flag is true would confirm behaviour is unchanged.